The toString methods in our info and data classes all name their local StringBuilder "builder2", although no first builder exists anywhere in those methods. The suffix is unclear and makes readers look for a second builder that isn't there. It should be the plain, consistent name "builder" in GetRgConfigurationInfo and in the other classes that share the pattern. This is a readability cleanup only. The string each toString returns must stay exactly as it is, because logs and any tests that compare these strings must not change.

In GetRgConfigurationInfo, toString creates one StringBuilder called builder2. It appends the class label and the nine configuration-item fields in declaration order, from timeoutConfigurationItems to autoWithdrawConfigurationItems. Then it appends ", [", the result of super.toString(), and two closing brackets, and returns the string. Only one builder is ever created, so the "2" carries no meaning and is unclear. The same name appears in the toString of NotifyActionStatusInfo, InviteFriendsInfo, GetSelfExclusionInfo, GetTopWinnersInfo, GetRemainingLimitsInfo, GetPlayerTimeoutInfo, GetTimeSlotExclusionsInfo, GetLoyaltyPointsConversionDetailsInfo and LoyaltyPointsMoneyConversionDetailsData. Other classes probably use it too, so I still need to search the whole project for it.

I am renaming the local variable to builder in every one of these methods and changing nothing else. Every append call, every literal and the order of the appends stay the same. I also keep the existing comments, including the one in this class about labels following field declaration order. I considered moving these methods to a shared helper or to string concatenation, and decided against it. Each class formats its output a little differently, so either route would risk changing the output. This change is only meant to be a rename. Some of the other classes have bracket or separator formatting worth a separate look, and I am not touching it here. Where a file uses the spaced call style, as in the loyalty-points classes, I keep that style. I also keep the final modifier where it is already declared.

The variable is local to each method, so the rename cannot affect callers or subclasses. A test should build a GetRgConfigurationInfo with distinct values in each field. It should check that toString gives the same string before and after the rename, with the labels in declaration order and the inherited state inside ", [" and "]" just before the last bracket. Similar string checks on the other touched classes would confirm that their output is also unchanged.